The click handlers and helper methods in MainActivity, and in SentenceActivity too, are hard to read. Listener parameters use placeholder names like arg0 through arg3, so it is not clear which value is the row position. The method that randomizes the word list has a misspelled name that does not say what it does. I want names that describe what each parameter and method means, so the reversed-row lookup and the randomization are easy to follow and maintain. Behavior must stay the same.

In MainActivity the list's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked row, and the code maps it to a word with words.get(words.size() - 1 - arg2) because the rows are shown reversed. The comment describing that mapping also says arg2, so a reader has to work out that it means the position. I'll rename the parameters to parent, view, position and rowId. rowId is better than id because the body already declares a local int id for the word's getId(); naming the parameter id would clash with it. The comment gets reworded to use position. The index arithmetic, the hisSet check and the id > 50 && id < RandomNum.numWords - 60 bounds stay exactly as they are.

The method sheft() does an in-place random swap over the words list, so shuffle() is the honest name. It is public, so I have to rename it at every call site. In this class that means the two loaders that call it right before showInView(3). I should still search the rest of the project for other callers. It is probably not a good idea to reach for Collections.shuffle here: that would change the distribution and is out of scope for a rename. SentenceActivity gets the same listener parameter names, and its AsyncTask's doInBackground parameter becomes params. A test only needs to confirm that nothing changed: a click on row 0 of 15 words still opens the sentence for index 14, and shuffle still permutes the list and leaves an empty list alone.